The cache tables' `callApi` overrides take and return a stream type with an unclear name, `ah.f_2`, and call it through one-letter methods like `m`. They should be written against RxJava 3's `Flowable` with its real operators, so the table code is readable and consistent with the rest of the data layer.

Today `AssemblyLocationsCache.callApi` receives an `ah.f_2<ServerJson>` and returns `content.m(DataMapper.ASSEMBLY_LOCATIONS)` cast to `ah.f_2<TableRows>`. The name `ah.f_2` and the method `m` are unclear. Elsewhere in the project, `CategoryTable` already imports RxJava 3's `Completable`, and `ah.f_2.c` is passed where `flatMap` takes its buffer sizes. So `ah.f_2` is probably `Flowable`, and `m` is probably `map`. The base signature of `callApi` changes to `Flowable` across all the tables at once, so every override has to follow, or it no longer overrides.

For this file I import `io.reactivex.rxjava3.core.Flowable` and call `content.map(DataMapper.ASSEMBLY_LOCATIONS)`. I keep the unchecked cast to `Flowable<TableRows>`, because the mapper's declared output type probably is not `TableRows`. The mapping itself does not change. `GenericCache` needs extra casts of `DispatchFunction` to `Function<Any, Any>`, but here the plain mapper fits. A test should check that a `ServerJson` emission comes out as the same `TableRows` as before.